The Waitlist, PassiveFeedback and StartNewOrder Apptentive events accept a data map, but that data is silently dropped and never reaches Apptentive. Callers attaching properties to these events lose them. These events should forward their data the way the other events already do.

Each subclass of the sealed ApptentiveEvent takes an optional `data: Map<String, Any>?` and is supposed to hand it to the parent constructor. ViewedHome and Checkout pass it through as the second argument. Waitlist, PassiveFeedback and StartNewOrder pass only their event name ("joined_waitlist", "passive_feedback_viewed", "start_new_order_clicked"). Their `data` parameter is private and never passed to the parent, so whatever a caller supplies is thrown away. This looks like a copy-paste slip, not a deliberate choice.

The fix is to pass `data` to the parent in those three constructors, matching the pattern the file already follows. The parent signature does not change. When data is null, the events should behave as before, assuming the parent's data parameter accepts null, which the existing classes suggest. I'd still check the other subclasses in the file for the same omission. A test should build each of these three events with a non-null map and assert that the parent's data equals it. It should also cover the null case.